When playback runs backwards, a step inside the passed range is not fired if another step sits at a lower position than the current position. Backward playback should fire every step it passes, exactly once, whatever other steps exist below.

In Playback.stepBackward the loop walks steps from the lowest position upward. It breaks as soon as it meets a step below currentPosition, and it uses continue for steps at or past lastPosition. Because the walk is ascending, the first step is always the lowest one. If that step lies below currentPosition, the loop exits before it reaches steps in [currentPosition, lastPosition), so those steps are silently missed. The two checks are swapped for an ascending walk. Steps below currentPosition should be skipped, and the first step at or past lastPosition ends the loop, since every later step is higher still. I also need to update the doc comment to describe this. The half-open bounds stay the same.

For the test, I extend the existing forward/backward case with a second Counter at 0.1 next to the one at 0.5. The backward pass that stops at 0.4 must still fire the 0.5 step, so counter reaches 2 even though 0.1 sits lower. The low step must have fired once so far. Stepping back again across 0.1 should fire it a second time while counter stays at 2.